Renaming a saved voice whose name has more than one underscore goes wrong. For "Voice_change_1700000000000_Robot", the rename dialog treats only "Voice" as the editable name. The part it keeps is "change", not the final "Robot". So typing "Holiday" produces "Holiday_change.mp3" instead of "Holiday_Robot.mp3", and the effect label is lost. The dialog should treat only the text after the last underscore as the fixed suffix and keep it on the renamed file.

In RenameDialog the base name from FileNameHelper.getBaseName is split on every underscore, and parts[0] goes into the editable field. The comment says the suffix after the name stays as inActiveText, so the kept part is probably parts[1]. That fits the single-underscore example "song_123", but our saved voices look like "Voice_change_<timestamp>_<effect>". The old split yields four pieces: the field shows "Voice", the kept suffix is "change", and the timestamp and effect are silently dropped. That explains the "Holiday_change" name the studio list test currently expects. The fix is to split only on the last underscore, using a lookahead regex "_(?=[^_]*$)". Then parts[0] is everything before it and parts[1] is the final segment. This keeps the rest of the dialog's use of parts unchanged rather than rewriting it around lastIndexOf. "song_123" still splits into "song" and "123". A name with no underscore gives a single part, the same as with the old split. I should still check how the dialog handles a one-element array.

The studio list test then needs to expect "Holiday_Robot.mp3" throughout. That covers the media info registration, the renamed-row lookup, the row menu for delete, and the wait for removal. It pins down that the effect suffix survives a rename. It also checks that the file moves, the old entry disappears, and the other voice stays listed.